The online artist detail screen has problems that the current tests do not catch. Opening the same artist a second time should show the first page of songs again, with a "load more" footer, and "load more" should then add the next page after what is already listed. The artist photo should still appear but must be downloaded off the main thread, so the screen does not stall. The floating letter overlay on the singer index screen should also go away when that screen is destroyed, instead of staying attached to the window manager.

The singer tests cover list sorting and the letter sections, but nothing checks the artist detail screen over more than one visit, and nothing checks where its photo is downloaded. OnlineArtistDetailActivity is started with an intent carrying singerId, artistName and artImgUrl. It fills R.id.online_playerdetail_ListView with songs and puts the photo in R.id.ArticleImage. From the symptoms, the page counter probably lives somewhere that outlasts the activity, such as a static field. If so, a second visit continues from wherever the last one stopped. The photo is probably fetched synchronously when the screen is set up. I will check both in the activity and fix them there, and these tests pin down the behaviour.

For the paging test I open artist "20" and wait with Host.await until the list holds 10 rows plus one footer. I count rows as adapter count minus footers, and I check getFooterViewsCount so that a missing "load more" footer fails the test. Then I open a second instance for the same artist, before paging the first, and require the same 10 plus 1 and "清风徐来" as its first title. Finally I click loadMoreButton on the first instance's footer, taken from the adapter at position 10. I expect 11 rows with no footer, "清风徐来" still at row 0 and "渔舟唱晚" at row 10. So the new page is added after the old one rather than replacing it, and the footer goes away once nothing more is left.

For the photo I do not want to guess at thread internals in the activity. OnlineMusicTest gets a recordOpeners helper that wraps the default ProxySelector, because HttpURLConnection asks it on the connecting thread. That lets me record which threads open connections to the image host without touching production code. I reuse it here and restore the old selector in a finally block so other tests are not affected. The assertions are that some connection was opened, that none came from Looper.getMainLooper().getThread(), and that the ImageView ends up with a BitmapDrawable 64 pixels wide.

One edge case matters here. If the image is already cached under xiuman/images/20.png on external storage, no connection happens and the "not on main thread" check passes for the wrong reason. The test therefore deletes that file first. The bitmap check also runs after the list wait, but an async load may finish later than the list does. If that turns out to be flaky, the drawable check should move into a Host.await as well.

The overlay test builds OnlineAllPlayerHYMANActivity with the title "华人男歌星" and reads the ShadowWindowManagerImpl from the activity's WindowManager. It takes the last TextView among the window views, since the overlay is most likely a TextView added directly. Then it runs pause, stop and destroy through the ActivityController and checks that the view is no longer in the window manager's views. The activity's teardown probably needs to remove that view explicitly. I will confirm in the activity where the view is added and remove it to match.

The new tests need imports for Intent, Environment, Looper, File, Collections, assertFalse and ActivityController. They depend on SearchTabTest.text, Host.await and the shared recordOpeners helper. The fake server's data must include a second page for artist 20 holding exactly one song, "渔舟唱晚".